In the fans-group join dialog, a max-level badge is still reported under a generic badge-level event rather than as a fan upgrade success. The task tab's web page also gets only the basic common URL parameters. Align both so analytics and the task page get the data they expect.

When a new badge arrives, the dialog checks the previous badgeView. If it is non-null and has max == 1, it calls LivingRoomDataTracker.trackFanBadgeLevel(badgeView.level) before swapping in the new badge. The comment explains that this order deliberately tracks the old level, so I keep the order and only point the call at the tracker's upgrade-success event. This pairs it with the max-level click in the privilege card, which now reports through trackFanUpgradeClick. A null badgeView or max != 1 must still send nothing.

The task fragment is created lazily, only when taskFragment is null. Its URL is resolved from Constant.FANS_GROUP_TASK_URL and passed through UrlUtil.appendCommonParams(taskUrl, false). I switch to the appendCommonParamsWithClang variant and keep the false argument. What "Clang" adds is unclear to me; it is probably a client-language parameter, and I should confirm that in UrlUtil. I build the URL only at first creation, so an existing fragment keeps its URL.

A test should check three things. First, the success event fires with the old level only in the max == 1 case. Second, nothing fires otherwise. Third, the task URL still carries the common parameters and now also carries the language-related one.